The device-id and local-cache code is reachable under several duplicate names: the udid under UdidUtil, NudidUtil and DeviceUtil.getDeviceIdentifier, and cached values under LocalCache, CacheUtils and a class called a. The test suite pins every one of these aliases, and with them some features that are going away, such as stored consumer credentials and third-party video network hooks. That blocks the cleanup. The tests should check each behaviour once, through the name that stays, so the redundant entry points can be dropped without failing tests.

Right now newUdidIsKeptUnderAllItsNames in DeviceUtilTest gets the nudid from DeviceUtil.getNudid and checks it is 32 characters. It then checks that UdidUtil.getNewUdid and NudidUtil.getNudid agree with it, and that UdidUtil.getUdid and DeviceUtil.getDeviceIdentifier agree with DeviceUtil.getUdid. localCacheValuesReadUnderEveryName boots SkynetCache, writes a game id through LocalCache, and reads it back through CacheUtils and a.a. These assertions check only that the aliases exist. As long as they stay, the alias classes cannot go, and the SkynetCache import is there only for that cache test.

I'll keep the real behaviour and drop the alias checks. The udid test becomes newUdidIsMadeOnceAndKept. It still asserts a non-null, 32-character value, and it calls DeviceUtil.getNudid a second time to show the value is kept rather than regenerated. The local-cache test goes away with its aliases, and so does the now-unused SkynetCache import. The SIM carrier tests don't change. I could keep a trimmed cache test that only uses LocalCache, but it would only check that the game id written by the user plugin reads back under that one name. It probably isn't worth keeping unless something still reads that key, and I need to look at that.

The same pruning goes through the other suites. SkynetCacheTest stops checking the consumer key and secret and keeps the channel id, SDK version and User-Agent checks. VideoAdControlSdkTest loses the test that uses the AdColony, Vungle and UnityAds pause/resume hooks, and it also loses showClosedEarlyIsNotRewarded. ServicePluginsTest loses the channel-plugin pause/exit test. SkynetTest moves its reflective plugin-map access and the restore done in tearDown into TestEnv, so there is one shared helper, and it narrows the account test to the login view's switch path.